Following areas is capped at 25. When a user tries to follow a 26th area, the follow is refused and an alert says "フォローできるエリアは25件までです。". We are dropping that cap so people can follow as many areas as they want. The test suite still encodes the old rule, both at the model level and through the UI alert. Those tests need to stop asserting the refusal so that the suite describes how the app behaves without the limit and keeps passing.

Two tests pin the 25-area rule today. In MapRulesTest, twentyFiveAreasCanBeFollowedButNotATwentySixth inserts 24 FollowAreaTable rows. It then expects FollowArea.setFollow for 千代田区 to succeed, expects the call for 台東区 to fail with FollowAreaMaxCountExcetpion, and expects getFollowAreaCount to be 25. In FollowTest, the26thAreaFollowIsRefusedWithItsAlert seeds 24 areas through setFollowDao and taps the follow button on 台東区. It checks the alert text, checks that the count stays at 25, and checks that only 千代田区 reached the server. Once the cap is gone, both tests assert behaviour that no longer exists. If the exception type is removed, the MapRulesTest one probably stops compiling as well.

I considered rewriting them to assert that a 26th follow succeeds. That would pin the arbitrary number 25 in a new form and guard a boundary that no longer means anything. So I would rather delete both tests outright. The remaining tests in MapRulesTest cover pin thinning by weight and zoom, and hidden halls. Its class comment should drop the mention of areas and the follow limit so it matches what the class actually covers.

Deleting the tests leaves imports and helpers unused, and they have to go too. In MapRulesTest that means FollowAction, FollowArea, FollowAreaMaxCountExcetpion, FollowAreaTable and assertTrue. In FollowTest it means runBlocking, ShadowDialog and the alertText helper, which only this test used. Before removing each import, I need to confirm nothing else in the file still refers to it. I should also check whether the server enforces its own cap on followed areas. If it does, the app could still see a refusal, and that case would then deserve its own test.